RefreshComponent still refers to SmartRefreshLayout's layout params through the short placeholder names k_2, a and b. Other files in the project are moving to the library's real class names, so this file is hard to read and probably no longer lines up with them. It should use the real names, and its behaviour should stay exactly as it is.

In two places the component checks whether the wrapped view's layout params belong to SmartRefreshLayout's nested params type. The first is when it works out the spinner style, where it reads field b and returns it if it is non-null. The second is in the attach path when there is no usable delegate, where it reads field a and passes it to builder.setRefreshHeader. Those names tell a reader nothing, and related files are already switching to RefreshLayout, ClassicsHeader and the real Glide types. My plan is to refer to the type as SmartRefreshLayout.LayoutParams, to read b as spinnerStyle and a as backgroundColor, and to update the comment that names the params type.

This is a rename only. The instanceof checks, the null check on spinnerStyle and the fallback paths keep the same logic. One thing still needs checking: that the library's LayoutParams really exposes spinnerStyle and backgroundColor with the types these call sites expect. If the field mapping is wrong, the build will catch it, but a swapped int field could compile and still behave wrongly. A test should pin down two things. A wrapped view carrying params with a spinner style must report that style. On attach with no delegate, the builder must receive the background color taken from those params.